The chapters grid tab misbehaves around video downloads. When a chapter has no Vimeo link, tapping download fetches the main video instead of the chapter that was tapped. Finishing or cancelling downloads can crash the tab when the grid has more videos than are on screen. When one of several queued downloads finishes, the cancel button disappears even though others are still running. The tab can also crash the first time it is shown or resumed. Downloads should fetch the right file, the cancel button should stay while anything is pending, and none of this should crash.

Several separate faults sit in this tab's download handling and refresh state. The fallback branch, taken when no Vimeo link is found, calls execute on the download task with mainVideoDetails.getFilename() (mp4 or m4v swapped for webm). It ignores videoToDownload, the chapter the user actually picked, so every chapter without a Vimeo entry pulls down the same main video. The fix is to convert videoToDownload the same way and keep the log text in line with that.

The progress-overlay loops in the post-download cleanup and in both cancel handlers run from zero to videos.length and call gridView.getChildAt(i). A GridView only keeps child views for the cells currently laid out. Once the list is longer than what fits on screen, getChildAt returns null and the findViewById call throws. I could look up each video's view by position, but these loops only hide the overlay on whatever cells exist. Bounding them by gridView.getChildCount() is the direct fix. Recycled cells probably get their overlay state set again when the adapter binds them, though I should check that in the adapter.

The cancel button (bottomButton2) is hidden unconditionally in onPostExecute, so the first download to finish removes it while other tasks are still queued. The cause is also in the bookkeeping: tasks are added to downloadTasks but never taken out. I'll remove the task in onPostExecute and add an onCancelled that does the same. Then only hide the button when downloadInProgress() reports nothing left, which probably reads that list; I need to confirm it does. Removing in onPostExecute before the try block means the check already excludes the current task. The cancel handlers loop over downloadTasks calling cancel(true). onCancelled should arrive later on the main thread rather than inside cancel(), so the removal should not disturb that loop, but it is worth a look. The sibling grid tabs have AsyncTasks with the same lifecycle and need the same removal, or their lists grow forever too.

TAB_REFRESHED is a Boolean declared without a value, so it starts as null. Any plain boolean test on it before the first assignment would unbox null and throw. That is probably what crashes a fresh tab. Starting it at true says the tab begins in a refreshed state, and the other tabs with the same field should be changed the same way.

Tests should cover four things. A chapter without a Vimeo entry must request its own webm filename. Completing and cancelling tasks must leave downloadTasks empty. With two tasks queued, finishing one must keep bottomButton2 visible, and finishing the second must hide it. Finishing or cancelling with more videos than visible cells must not throw. A first resume of a new instance should also run cleanly.